When the Pubmatic full-screen native ad loads, the dialog can receive more than one outcome for the same load. The 2-second init timeout and the OpenWrapSDK initialize callbacks can both report. For example, a failure can arrive right after a timeout, or a success can arrive after the timeout has already failed the load. Each load should settle exactly once: one failure or one ad request, never both.

Right now the load starts a coroutine on Dispatchers.IO that polls every 500 ms. Once 2000 ms have passed it switches to Main and calls dialog.onLoadFail(model). The OpenWrapSDK.initialize listener's onFailure and onSuccess both call job.cancel() to stop that timer. Cancelling only works if the timer has not yet reached its withContext(Main) block, or if that block is still queued. If the timeout has already fired onLoadFail, a later SDK callback still runs. onFailure then reports a second failure, and onSuccess goes on to request an ad for a load the dialog already treats as failed. Cancellation alone cannot close that window.

I'll add a local `settled` flag captured by both the timer and the listener. Whichever path settles first sets it, and the other path returns early. The timer checks the flag inside withContext(Dispatchers.Main). The SDK callbacks are described as running on Main, so every read and write of the flag happens on one thread and no atomic is needed. It's worth confirming the SDK really delivers these callbacks on Main. I keep job.cancel() in both callbacks so the timer still stops polling. A test should drive onSuccess or onFailure after the timeout has fired, and the reverse order, and assert the dialog gets exactly one outcome.